In the image resizer, resizeImage keeps the source bitmap's dimensions in locals named with a leading underscore (_width, _height). That clashes with the project's naming and makes the method harder to read. The names should follow normal style, and resizing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear or misspelled names.

resizeImage reads the source bitmap's width and height into _width and _height. It turns the requested dp sizes into pixels using the display density and computes separate horizontal and vertical scale factors, so the aspect ratio is not kept. It then builds a Matrix and creates the scaled bitmap with Bitmap.createBitmap over the full source area. The leading underscore adds nothing and does not fit Java local naming. I want plain width and height instead. They do not clash with anything, because the target sizes are already called newWidth and newHeight, and the parameters are widthDp and heightDp.

This is a pure rename inside one method. Every use of the two locals changes together: the two scale divisions and the createBitmap arguments. No other code can see these locals. The float cast stays on the numerator, so the divisions stay floating-point. A quick check is enough: a 192x96 bitmap resized to 48x48 dp at density 2.0 should still give scale factors of 0.5 and 1.0 and the same output size. The same cleanup is being applied in other classes, and their renames probably need matching field and local updates there.